Exporting the graph to Excel or PDF fails silently. If the XLS template can't be read, or the destination can't be written (for example, a path whose parent is a regular file rather than a folder), nothing tells the user. They believe the file was saved when it wasn't. The user should get an alert whenever a graph export fails. Separately, when the statistics export fails partway, the controller should still return to its normal algorithm type and leave statistics-execution mode, rather than being left in the temporary state the export set up.

Both the PDF and XLS graph exports wrap their work in catch blocks that are empty, so every failure is discarded. In the XLS path this is worse than silent. If the template under PATH_DOCUMENTACION can't be opened, libro stays null and the code carries on filling and writing a workbook that doesn't exist. The comment there even says "libro stays null". When writing to nombreFichero fails, that catch is empty too, and the FileOutputStream isn't closed if write throws. The statistics PDF export already rethrows, and its comment contrasts itself with exportarGrafoAPdf. So these graph exports are the ones that need the same treatment.

I'll rethrow as RuntimeException in each of those catches. That keeps the method signatures as they are, so no callers need updating. Declaring checked exceptions would mean touching every call site. Whether the caller then turns the exception into the frAlerta window still needs a look. The new test expects that window, so probably the menu action handler already catches runtime failures from the exporter and shows the alert, but I have to confirm it.

For the write step, I'll hoist elFichero out of the try and close it in a finally. The close inside the try stays, and closing a FileOutputStream twice is harmless. Any IOException from the close in the finally is ignored so it doesn't mask the original error. The statistics export temporarily changes tipoAlgoritmo and turns on statistics execution. The restore currently runs only on the happy path, so I'll put the sheet-building section in a try with the restore in its finally. Then a failure mid-run can't leave the controller in statistics mode. The test should pick a temporary regular file, export a small three-node graph to a child path under it, assert that frAlerta becomes visible, and dismiss it.